In TextViewDrawable, the compound drawables do not end up where the custom bounds put them. The top drawable should sit offset by the drawable padding, and the others should line up with the first line of text. The repositioning should take effect in the same frame the view draws.

Today the bounds adjustment lives in dispatchDraw. It calls super.dispatchDraw first and only afterwards recalculates the drawable bounds: the shift based on half the first line's height minus half the view height, and the top drawable offset by drawablePadding. Drawing for a TextView, compound drawables included, happens in onDraw, which runs before dispatchDraw. So by the time the new bounds are set, the drawables have already been painted with their old bounds. The adjusted position probably shows up only on a later redraw, or the drawables stay misplaced.

I am moving the logic into onDraw and calling super.onDraw at the end, after the bounds are set, so TextView paints with the adjusted bounds. Keeping dispatchDraw but calling super last would not help, because onDraw has already run by then. The bounds math itself stays the same. A test should check the top drawable's bounds against drawablePadding on the first draw, and should confirm the text still renders.